The quick-map data handling only accepts mutable collections for its image list and tile dictionary. Callers such as the quick-map screen that hold read-only maps and lists cannot pass them straight in. These functions should accept read-only collections, since they only read their input.

In this file, findExtents takes a MutableList<QuickData>, but it only walks the list to widen a CoordinateExtents that starts from its defaults. An empty list leaves those defaults untouched. initializeQuickData takes a MutableMap<String, MMEArcSecTile> for imageDict and builds its own fresh mutableListOf<QuickData> to return. As far as the visible code goes, neither function mutates its input, so requiring mutable types is stricter than needed. The madeDictionary callback and startQuickData in the quick-map activity are moving to Map, so initializeQuickData must take Map as well or that call will stop compiling.

I am widening the parameters to List and Map and leaving the MutableList return type of initializeQuickData as it is. Callers that toggle borders on each item still iterate the returned set. The remaining bodies need a check that nothing calls add, put or remove on these inputs. Existing MutableList and MutableMap arguments still fit the read-only types. A test should pin findExtents on an empty list returning the defaults, and extents over a plain read-only list.